The banner ad rotation in the ad fragment sometimes stops for good. When the YLH SDK fails to start, when either platform's express ad fails to render, or when a platform hits its retry limit, nothing else is requested and the banner slot stays frozen until the fragment is recreated. CSJ also resets its failure counters on any non-empty load, even when the ad can't be shown. A YLH ad whose bound data is missing can crash the fragment. Coming back to the fragment skips reloading while a YLH banner is on screen. The rotation should keep going after any of these failures.

Right now every failure branch in the ad flow either logs or hands off to loadNextAd. A few only log. In loadYlhAd, onStartFailed writes a debug line and the comment says plainly that nothing is retried or scheduled. The YLH onRenderFail and the CSJ express onRenderFail also just log. When the YLH or CSJ retry count reaches its cap, the else branch logs "重试次数已达上限" and does nothing more. Each of these is a dead end, because the refresh chain lives in the success paths. The CSJ comment even says the refresh is scheduled in onRenderSuccess and not at load time.

To fix the dead ends, the start-failure and render-failure callbacks should call scheduleRefresh(RETRY_DELAY_MS). Calling loadNextAd directly would move on at once. After a render failure a short delay is better than hammering the SDK. A delay also matches how a success leads to the next refresh. When a platform hits its retry cap, I want loadNextAd and not silence. By that point the counters say this platform has failed often enough, so handing over to the next-ad selection keeps the banner alive. I still need to check that loadNextAd's selection logic respects the fail counters. Otherwise it might pick the exhausted platform again. I'm inferring that it moves away from it.

In onFeedAdLoad, CSJ clears csjFailCount and platformRetryCount as soon as the list is non-empty. It does this before checking that getMediationManager is non-null and isExpress. A non-express or null-manager ad then goes to loadNextAd with the counters wiped, so a CSJ slot that keeps returning unusable ads never counts as failing. I'll move the reset inside the express branch, just before render. The non-express branch and the empty-list branch should each increment csjFailCount before moving on. I'll update the comment to say the refresh comes from the render callbacks in general.

In the YLH view setup, adView.getBoundData().getAdPatternType() is read without a null check. Guarding with getBoundData() != null means a missing bound data is treated as non-video. It falls through to the non-video path, where the view is added directly. That seems reasonable, but it is worth checking that the non-video path doesn't call getBoundData() again somewhere.

The resume-style method at the bottom calls resetFailCounters and then loads only if canRender is true. Per the comment, canRender is false in two cases. One is when the initData gate fails. The other is after a YLH view has rendered, until the next YLH load comes in. In the second case the banner is showing, yet nothing reloads, so rotation stalls there too. I'll tell the two apart by the container's visibility. The new condition is bannerContainer != null and either canRender or a VISIBLE bannerContainer. I'm assuming the gate failure leaves the container hidden. I should confirm initData really sets it to GONE or INVISIBLE, or this will load ads the gate meant to block.

Tests should cover several cases. A failed YLH start triggers a refresh after RETRY_DELAY_MS, and so does a render failure on either platform. Reaching the retry cap leads to another loadNextAd. A non-express CSJ result raises csjFailCount and does not zero platformRetryCount. A YLH view with null bound data doesn't throw. On return, the fragment loads when the banner is visible even though canRender is false, and stays idle when the gate hid the container.